The procedures that play sounds (the surge, sweep, dash and crafting effects) wrap every sound lookup from `class_7923.field_41172` in an explicit `(class_3414)` cast. That cast is redundant noise, and each file has to import `class_3414` only to support it. We want these sound calls cleaned up so the lookup is passed straight to the play-sound methods. Sounds, categories, volumes and pitches must behave exactly as they do now.

Today `SurgeProcedureProcedure` plays the warden sonic charge and sonic boom on both branches. It uses `method_8396` when `method_8608()` is false and `method_8486` otherwise. Each call passes `(class_3414) class_7923.field_41172.method_10223(new class_2960(...))`. The cast exists only because of how the lookup was written. The registry lookup probably already returns the sound type, since that registry is the one holding sound events. If it does, the cast does nothing, and the import of `class_3414` is there only to make the cast compile. I intend to drop the casts and that import. The other option, keeping a typed local variable for each sound, adds lines for no gain.

The same pattern occurs in `SweepProcedureProcedure`, `DashProcedure` and `DIlariniteCraftingProcedure`, and probably in other procedures too. I'll search the project for `(class_3414) class_7923.field_41172` and treat every match the same way. For each file I'll check whether `class_3414` is still used anywhere else before I delete the import, because a stray reference would break compilation. The arguments after the sound stay exactly as they are: `class_3419.field_15254` (or `class_3419.field_15248` in the sweep) at volume 1 or 0.5f with pitch 1, and the final `false` on the client branch. A compile of the whole project is the real check. Beyond that, a manual in-game run should confirm the same sounds still play on both the server and client paths.